Two tests in TripDetailTest each repeat the same four-line routine: grab the trip detail's map, wait until the route polyline is drawn on it, then inspect it. The duplication makes the tests noisy and means any change to how the map is obtained or awaited has to be made twice. The wait-for-the-drawn-route step should be expressed once, so each test reads as a single assertion about the route. The checked behaviour must stay the same.

Right now the test that checks the trip detail's fields and routeIsDrawnWithoutALocationFix both build the same thing inline. They make a one-element GoogleMap array, call getMapAsync on the MapView found by R.id.mapview to capture the map, and call tickUntil until the map is non-null and has at least one polyline. Only after that do they assert: the first checks that the first polyline has 3 points, the second checks that there is exactly 1 polyline. The setup is the same in both. Only the assertion after it differs.

I'll move the setup into a private helper next to fromTheList and payDialog. It takes the TripDetailActivity and returns the map once its polylines are non-empty, so each test collapses to one assertEquals on the result. I'm returning the GoogleMap itself rather than the polyline list or the first polyline because the two tests look at different things, the count of polylines versus the points of the first one. The wait condition, the view id and the tickUntil call stay exactly as they are, so neither test gains or loses strictness. That includes the payDialog null check that follows in the first test. No production code is involved. The other test file in this batch is only an import tidy-up of EditText, and nothing here depends on it. Both tests should still pass with the same expected values.